Code that needs the player's monster collection looks it up through the events manager, and code that needs a battler's rank or definition goes through a rank service. These names no longer match what the managers do. Callers should look up the collection and battlers through managers named after those jobs, so the lookups read honestly and stay consistent across the codebase.

In MonsterSelection, getCompleteMonstersExcept and selectMonstersToDonate each reach the collection with GameContext.getManager(MonsterEvents.class).getCollection(). getRankInfo calls GameContext.getManager(RankService.class).getBattler(pm.getId()).getRankInfo(). The managers are being split or renamed so that the collection lives behind MonsterCollectionManager and battler lookup behind BattlerRegistry. Here I only swap the class passed to getManager. The later calls, getCollection().getItems(), getBattler(...).getRankInfo(), and the COMPLETE-state and equals(base) filtering, keep exactly their current form. I don't add a wrapper or alias for the old names. That would hide the rename and leave two ways to reach the same thing.

The other call sites change in the same way, in both their GameContext.getManager and App.getManager forms: VersusData, MonsterGridUtils, RewardWidgets, LeaderboardEventScreen, ReferralPopup, GeneratorOutputDialog and QualityUpPopup. I still need to search the rest of the project for any leftover MonsterEvents or RankService lookups, and check that both new managers are registered in the context. A lookup of an unregistered class would probably fail at runtime rather than at compile time. A test should pin that getCompleteMonstersExcept still returns only complete monsters other than base, and that getRankInfo resolves through the registry.